Delayed work across the app goes through DelayUtils under more than one name, runDelayed in most places and delay in the draw dialog, which makes the helper inconsistent and confusing to use. Every deferred call should use one delayed-post entry point, with timing unchanged.

In this activity, layoutWidgetLazy and layOutMaxWidget both defer work by 100 ms through DelayUtils.runDelayed. The wait gives the pager time to lay out its children so the card width read later is not zero. Other screens use the same helper: the VIP view models for click-lock release and star animation, MineFragment, the migration polling and the decoration logic. The draw dialog calls DelayUtils.delay instead. Two names for what is probably the same operation is the problem. I am moving every caller to a single postDelayed name rather than keeping runDelayed, because the name should say that the work is posted and runs later.

The delay values and lambdas must stay exactly as they are: 100 ms here, and 150, 200, 400, 1500 and 2000 elsewhere. The layoutWidget and maxWidget callbacks touch views, so I still need to confirm that postDelayed runs its block on the main thread, just as the old calls probably did. Once no callers remain, the old runDelayed and delay entry points can probably go. I will search the whole project for any remaining uses first. A test should check that a posted block does not run before its delay, runs once after it, and runs on the main looper.